The drag-and-drop game screens use TextureRegion fields named `name` and `name2` (and `region`/`region2` in one screen) to hold the shadow target texture and the draggable vehicle texture. The names say nothing about what each field holds, and `name` reads like a string. That makes the setup loops hard to follow when comparing screens. I want these fields renamed so the shadow and vehicle regions are obvious at a glance. Behaviour must not change.

In Game22's setup there are two loops. The first builds four Shadow actors: for each it looks up an atlas region by shadow name into `name`, sets Linear filtering on the region's texture, and hands the region to `shadow.setTexture`. The second builds CarGen vehicles the same way through `name2`, then sizes each at two thirds of its region so the 1.5 scale applied later restores full size. Neither field carries any state between uses. Each is reassigned and consumed in the same iteration. So the only problem is readability. The names are generic, `name` suggests a String, and across screens the same role is called `name` or `region`.

I'll rename them to `shadowRegion` and `vehicleRegion` in the declaration and at every use. The sibling screens Game5, Game21, Game23, Game31 and Game8 get the same treatment so one convention holds everywhere. Turning these into loop-local variables would arguably be cleaner, but keeping them as fields keeps this a pure rename, so no other member can silently change behaviour. I'll leave `name3` alone for now because its role is unclear to me. I'll also check that nothing else in these classes still refers to `name` or `name2`. No new test is needed beyond compiling and a quick run confirming shadows and vehicles still render and scale as before.